Tidy up the roster import validator so it is easier to read, with no change in behaviour. The loop over `successList` keeps its entity variable in a wider scope than it needs. The fail-message check is written as a negated `isNotBlank`, which is hard to follow at a glance. Validation results must stay exactly the same.

In the loop over `successList`, `ExtendedDataEntity entity` is declared before the while loop and reassigned on each pass. It is only ever used inside the loop body, so I am declaring it at the point of `iterator.next()`. This narrows its scope and means it can no longer be read stale after the loop. Further down, the check on `failMsg` skips rows with `!StringUtils.isNotBlank(failMsg)`. That reads as a double negative. `StringUtils.isBlank` expresses the same intent, and the comment already explains that a blank or absent message means the row passed.

I want to confirm that the `StringUtils` class imported here defines `isBlank` as the exact negation of `isNotBlank`, including for null. If it does, null, empty and whitespace-only messages still skip `addErrorMessage`, and anything else still records the error. The key building and the iteration order stay the same. Existing tests on duplicate roster types for the same person and date should pass unchanged, and one that uses a blank or whitespace-only fail message would pin down the skip.